The class behind the left page's notify feed is named `NotifyUrlBuilder`, but it does far more than build a URL: it is a full API request that fetches the feed and hands back the response. That name misleads readers. Rename it to `NotifyRequest` and update every caller, with no change in behaviour.

`NotifyUrlBuilder` extends `ApiRequest`, and its constructor only calls `setParams(null)`. Callers use it by calling `request(...)` with a `ResponseCallback`. `NotifyFragmentNew` does this when it loads notifications, and it also logs `getUrl()`. `EmojiActivity` and the `notifyFeedHasEverySection` test call it the same way. So the "builder" name is simply wrong about what the class is. I prefer a plain rename over adding a new class that wraps or aliases the old one, because two names for one request would only spread the confusion.

In this fragment I need to change the import and the construction site. The local variable is still called `builder`, which is harmless. I'll leave it as is to keep the change small, though renaming it would read better. The class file itself, `EmojiActivity` and the test change together with this. I should still search for any other reference, such as reflection or a ProGuard rule. The existing feed test already checks that every section is present, and it should pass unchanged with the new name.